The table summary display model no longer compiles against the current shared APIs. The item-comparison contract for display wrappers may now pass a null item, the row summary view's height-measuring entry point has changed, and a row's wrapped JSON is now reached through a getter call rather than property syntax. The model should build and behave as before. Pre-measured heights must still be set for every row, and comparisons against a missing item must simply report "not the same".

Right now StandardTableSummaryDisplayModel overrides isTheSame and areContentsTheSame with a non-null IFieldDisplayWrapper parameter. It builds each row's summary from row.asWrappedJson. In addSummaryViews it stores RowFieldSummaryView.create(it, context) into each row's preMeasuredHeight. The shared comparison contract probably now declares the parameter as nullable, so every implementer has to widen its signature to IFieldDisplayWrapper? or it no longer counts as an override. The other display models (CurrentTableItem, TitleItem, GtkyItem, HistoryHeaderModel and the rest) need the same signature change. The measuring call moves to the companion extension measureSummaryHeight on the row, imported directly. The JSON access becomes getAsWrappedJson(), probably because the accessor is no longer exposed as a Kotlin property.

I keep the bodies as they are and only accept null. areContentsTheSame stays constant false. isTheSame already uses an as? cast, so a null item gives null and the method returns false with no extra check. The other implementers use is or as? in the same way and should also return false for null, but HistoryHeaderModel's areContentsTheSame needs a look, because its comment assumes a non-null cast. Tests should check three things. isTheSame(null) is false. Two models with the same apiAlias still match. addSummaryViews still gives every row a measured height before getMaxSummaryCount reads it.